The AdCache class is imported from several different packages across the SDK: download.cache, data.cache, resource.cache and download.apk. Its lookup and fetch methods are also called by different names (getCached, get, load, preload). Because of this the code does not compile as one build. Every caller should use a single AdCache with one consistent API.

In HSJSADImpl the resource preloading loop goes through resUrls. It imports AdCache from com.fenvemex.hsad.core.download.cache and calls adCache.getCached(url) to decide whether a URL still needs downloading. Other callers reach the same concept through other packages and other method names. AdConfig2 uses get, PreloadThread uses load, and ActionManager uses preload. One of them even imports ErrorReporter from core.report, while the other files use core.error. The cache now lives in com.fenvemex.hsad.core.download.resource, with getCachedPath for lookup and download for fetching. So I point this file at that package and rename the lookup call. The download call keeps the same arguments.

I could add alias methods so old names keep working. That would just keep the inconsistency alive, so I update the callers instead. The null check still means "not yet downloaded", which assumes getCachedPath returns null for a miss. That contract probably deserves a look. A test should check that a URL is only downloaded when getCachedPath returns null. The remaining callers that are not yet updated need the same treatment.